The binding for the video player layout is hard to read and use. The title text view is exposed as a generic `textView` field rather than a name that says what it is. The constructor parameters and the locals in `bind` carry type-derived names like `imageView2`, `linearLayout` and `textView2`, so it is easy to wire the wrong view into the wrong field. I want the title field, the constructor parameters and the lookups in `bind` to use names that match the views they hold. Binding behaviour, lookup order and failure handling must not change.

The binding class holds one field per view in the player layout. Most fields already have meaningful names: `coverImage`, `playerFrame`, `loadingGif`, `pauseIcon`, `playerControls`, `videoSurface`, `timeText`. The title is the exception. It is looked up under `R.id.video_title` but stored in a public field called `textView`. The private constructor takes parameters named after their types (`frameLayout`, `textView`, `view`, `imageView`, `linearLayout`, `gifImageView`, `imageView2`, `liveVideoPlayerControlView`, `surfaceView`, `textView2`) and assigns all but `textView` to a differently named field. The `bind` method does the same with its locals.

The real risk is in the positional call at the end of `bind` and in the constructor's assignments. With names like `imageView` and `imageView2`, or `textView` and `textView2`, nothing on the page shows whether the cover image and the pause icon, or the title and the time text, are in the right slots. Reviewing that eleven-argument call means counting positions. If each parameter and local carries the same name as the field it ends up in, the call reads as a direct match, and a swapped argument stands out.

I considered renaming only the internals and leaving the public `textView` field alone, since that would avoid touching callers. But the field name is the part other code actually sees, and it is the most misleading. So I rename it to `videoTitle`, matching its id the way `timeText` matches `time_text`. Before I finish I need to check whether anything in the project reads `binding.textView`. Any such caller has to switch to the new name, or it will stop compiling. I am not adding a deprecated alias, because two public names for one view would bring back the ambiguity I am removing.

Some names I deliberately leave alone. The local `frameLayout` in `bind` is the cast root, and it is passed twice, to `rootView` and to `frameLayout2`. The existing comment already explains that those two are the same object. Renaming that local or the `frameLayout2` field would be a separate decision about what that second slot means, so I keep it out of this change. The constructor's first parameter becomes `rootView` to match its field. The second `FrameLayout` parameter keeps the name `frameLayout2`.

Behaviour has to be byte-for-byte equivalent, apart from the names. The lookups stay in the same order with the same ids and the same casts. The root cast still happens after the title and back-button lookups, as the comment describes. The `GifImageView` and `LiveVideoPlayerControlView` casts still throw on a mismatched view type. Each null check still falls through to setting `missingId` for the id it guards. The comments inside `bind` still describe the code correctly after the rename, so they stay as they are. Only identifiers change.

For tests, I want a binding of a fully populated layout to confirm that each field holds the view under its own id. In particular, `videoTitle` should be the `video_title` view and `timeText` the `time_text` view, and `rootView` and `frameLayout2` should be the same instance. A layout missing one child should still produce the missing-id failure for that child's id. A root that is not a `FrameLayout` should still throw `ClassCastException` once the first two lookups succeed.